The comment-activity test and the card-actions test each build and push the same two sample comments ("Nice, Bea", "Nice, Cy") with identical inline loops. The duplicated seeding should live in one shared test helper, so the fixture stays consistent and is defined once.

Today CommentActivityTest's commentsListOneRowEachAndACommentersAvatarOpensTheirProfile loops over "Bea" and "Cy". For each name it builds a model Comment with the text "Nice, <name>", commenter id "uid-<name>" and the name, then pushes it under drawing-comments/d1. CardActionsTest has the same loop. FeedFixtures already holds the shared feed steps, so the seeding belongs there as a static method that takes a drawing id and varargs names. Because CommentActivityTest imports FeedFixtures from com.zenrovia.whiteboard.ui, the class has to become public, and probably sits in another package than this test.

The helper keeps the exact text, id and path format, so the assertions stay valid. It should not idle inside. This test still idles the main looper itself after start(), and the card test calls FeedFixtures.idle() after tapping. The test should still pin down that there is one row per comment and that an avatar tap opens that commenter's profile.